The search box in the car type picker dialog is held in a local variable named as if it searched for cities. The name appears to be left over from the city picker, and it misleads anyone reading the dialog's focus, filtering, Enter-key and clear-button handling. A matching cleanup is under way elsewhere in the project, such as misspelled adapter parameters. Please rename the variable so it says it holds the car type keyword. Nothing about how the dialog behaves should change.

In CarTypeDialog, the AutoCompleteTextView found by the layout id edCityName is stored in a final local called edCityKeyword. The code then uses that local throughout the dialog. It requests focus and, only if that succeeds, forces the soft keyboard visible. It attaches a TextWatcher whose afterTextChanged filters the list. It hides the keyboard on an Enter key-down and consumes only that event. The imgSearch click handler clears it with setText(""), which runs the filter again with an empty string. The name describes cities, but the dialog is about car types, so it reads like a copy-paste leftover.

I'll rename the local to edCarTypeKeyword everywhere it is used. That includes the anonymous listeners that capture it, since it is final. I'm deliberately not renaming the layout id edCityName. That id probably lives in a layout that other dialogs share, and changing it would reach into XML and other classes. That is a larger change than this naming cleanup and carries real risk. The Java rename is local to onCreateView, so it can't break callers.

Because the change is purely a rename, there are no edge cases in behaviour. The focus, keyboard, filtering and clear semantics are untouched. The only check is that every reference compiles, especially the one inside the onKey handler passed to DialogUtils.hideKeyboard. A UI test isn't really warranted. If one exists, it should still pass unchanged: typing filters the list, Enter hides the keyboard, and tapping the search icon clears the text and restores the full list.